The Wi-Fi list adapter still sets its signal icon through a `setStartDrawableRes` extension imported from `ezpm.ext`. Other call sites across the project now go through the shared `CommonUtils2` helpers. This adapter should use that shared utility too, so icon behaviour stays the same and the imports stay consistent.

In `WifiListAdapter`, binding picks the icon from the signal level. A level above -70 gets `icon_status_wifi_n`, and anything else, including exactly -70, gets `icon_status_wifi_strength_n`. The icon is applied to the view `it` through the `ezpm.ext.setStartDrawableRes` extension. Across the project, scattered extension imports such as `setDrawableLeft`, `findNetworkInterfaces` and `showErrorToast3` are being moved onto `CommonUtils2`. This adapter should follow the same pattern and not keep the lone `ezpm.ext` import.

I will import `ezpm.util6.CommonUtils2` and call `CommonUtils2.setStartDrawableRes(it, ...)` with the same drawables. I use the explicit object call rather than importing a member extension, because the sibling `SiteShareStateActivity` is being moved to the same style. I still need to confirm that `ezpm.util6.CommonUtils2` really has a `setStartDrawableRes(TextView, Int)`. The -70 threshold and the comment above it stay as they are. A test should check that -65 gets the first icon and that -70 and -80 get the strength icon.